The member info screen has three problems. A member whose sex is not set is shown as female ("女"). After a new avatar is picked, the upload starts even if saving the cropped photo to the temp file failed, and the file stream is never closed. A failed avatar upload gives the user no feedback and still marks user data as changed. Unknown sex should show as blank, the upload should run only after the photo is fully written, and a failed upload should show an error.

In the sex display, the text view is first set to "男", and then set to "女" when getSex() is null or equals "FEMALE". That is why an unset sex shows as female. I'll make a null sex give an empty string and switch to "女" only when "FEMALE".equals(getSex()). That comparison handles null, and any other non-null value still shows "男". In the crop result handling, the bitmap is compressed into a FileOutputStream inside a try, and UploadImageAsyncTask runs outside the try. So it fires even when opening or writing the file throws, and the stream stays open, which means the JPEG may not be flushed when the upload reads it. I'll close the stream and start the task inside the try, right after compress. A failure then only prints the stack trace and skips the upload.

In onPostExecute, I'll treat a null result as failure: stop the progress dialog, show "头像上传失败", and return before setting Constants.USERDATA_HAS_CHANGE. I should check that doInBackground really returns null on error. Tests should cover sex values null, "MALE" and "FEMALE", and a null upload result showing the toast while leaving the flag untouched.